Mini app update checks crash when either the stored mini app info or the freshly fetched info has no check info attached. The code assumes the check info object is always present, reads its random number, and throws a null pointer exception instead of finishing the check. A missing check info should be treated like a missing random number. The check should then continue along the existing path: refresh the stored info, or start an update download when the numbers differ.

In GZLMiniAppPackage, two places compare the local and network random numbers to decide whether a package changed. Both call getCheckInfoVO().getRandomNumber() directly on localAppInfo and miniAppInfo. If netRandom is empty or equals localRandom, the code only calls GZLStorageManager.saveMiniAppInfo. Otherwise it starts a download. The comparison itself already copes with null strings, because TextUtils.isEmpty and TextUtils.equals accept null. The crash comes from dereferencing a null getCheckInfoVO() before that comparison runs. So the smallest fix is to turn a null check info into a null random number and leave the branch logic alone. That way a missing VO on the network side counts as "no random number" and only the stored info is refreshed. A missing VO on the local side with a non-empty net number counts as changed and starts the update.

I'll use an inline ternary at both call sites to keep the behaviour identical otherwise. The Kotlin resource package manager has the same unguarded checkInfoVO.randomNumber access on localConfig and previewMiniAppInfo, so it gets safe calls too. Tests should cover a null VO on each side, at both call sites: null net VO saves the info and starts no download, while null local VO with a present net number starts a download.